When a password reset is asked for an email the server does not know, the error dialog is unhelpful. Its title reads like a success status line, and the server's explanation is probably not shown as the message at all. The user should see a plain "an error occurred" title with the server's own message. They should also stay on the email step so they can correct the address.

Today, in `ApiRequestDialog`'s `onPostExecute`, anything that is not HTTP 200 with `result` 1 goes to `showError(statusLine, json.optString("mess", result))`. A JSON parse failure goes to `showError(statusLine, result)`. The base `showError` only logs, makes the dialog cancelable and keeps it open with the title. Its own comment says the message belongs to the subclass, so unless the forgot-password dialog sets one, the server's text never appears. A refusal also arrives with status 200, so the title is the status line "OK:200", which tells the user nothing went wrong.

My plan is to keep the dialog and its override point, and not add special handling to the forgot-password screen. When the status is 200, the title becomes the `an_error_occurred` string. Other statuses keep `statusLine`, since that text does say something failed. Before calling `showError`, I set the message to the server's `mess`, or to the raw body when there is none or parsing fails. A subclass that sets its own message in `showError` still wins. The comment on `showError` has to be reworded to match, and the code needs the `R` import.

The test drives `ForgotPasswordActvity`: it types an unknown address and submits. The test server probably answers with "Unknown user". The test waits until the latest dialog's message equals that text, then asserts the title is `an_error_occurred` and that `ForgotEmailFragment` is still shown. The dialog is read as an `AlertDialog` through `ShadowDialog`, which works because `ProgressDialog` extends it.